The promotional slides on the offers screen keep auto-advancing after the member leaves it, for example after going to another screen or putting the app in the background. The carousel should stop moving while the screen is not visible and pick up again on return. Otherwise it does work nobody sees and leaves the slides in an unexpected position.

OfferActivity drives its viewPager slides with a Timer that runs a MyTimerTask. According to the test's comment, the first turn comes at 2 s and later turns every 4 s. Nothing cancels that timer when the activity pauses, so the task keeps firing in the background and advancing the pager. I plan to override onPause, call super, and cancel the timer when it is non-null. I am relying on onResume already creating a fresh Timer. A cancelled Timer cannot be rescheduled, so resume must not try to reuse the old instance. I still need to confirm that onResume always builds a new one. Pausing also covers the finishing case, because finish goes through onPause.

The test opens OfferActivity from the dashboard's intent and checks that the pager has 2 slides. It then pauses and stops the activity, sleeps 7000 ms, and idles the main looper. That interval would cover at least one turn at 2 s and another at 6 s. Finally it asserts getCurrentItem is still 0, which pins down that no task runs after the pause.